DhtNode decides whether a peer accepted or rejected a message by comparing the reply tag against the literal numbers 0 and 1. The meaning of those numbers is hidden and could drift from the values other code uses. The check should use the project's named acknowledgement and rejection tag values.

When a reply comes back from a peer, DhtNode checks `reply.getTag() == 0` to treat it as acknowledged and logs at debug level. It checks `reply.getTag() == 1` to treat it as rejected, and in that case reads the payload as an error string. These literals only make sense if you already know the wire convention. If the tag values are defined or changed elsewhere, this branch could quietly disagree with the peers sending replies. The `MessageTags` class in the message package probably already holds `ACK_TAG` and `NACK_TAG`, since no other code file is being touched. I will import it and compare against those names rather than adding new local constants, because a second copy would bring back the drift risk.

The logic itself stays the same. It still compares with `==`, still uses an if/else-if, and a tag that is neither value still falls through. Before I rely on this, I still need to check that `ACK_TAG` is 0 and `NACK_TAG` is 1, so that behaviour is unchanged. A test should send a reply with each tag and confirm that one takes the acknowledged path and the other surfaces the error-message path.